Submitting a finished game's result does not report its outcome properly. The submitter tells the repository only true or false. Its two calls, one for rank games and one for level games, do not line up with the parameters the game-result network helper takes. As a result, the repository cannot learn from the server's reply what state the submission reached. We want rank and level submissions to post the same payloads as before, and to hand back an outcome built from the server's reply, so the stored snapshot and its revision counter update correctly.

Right now GameResultSubmitter has the type (GameResultSnapshot, String, (Boolean) -> Unit) -> Unit. Rank games post to "rankData" keyed by entry_id, and level games post to "levelData" keyed by levelId. Both calls to GameResultApi.post use Kotlin named arguments: kind, payload, token, submitter and callback. GameResultApi.post is a Java static method, so named arguments cannot bind to it. Its parameters are also a path, a payload, a token and then two functions, which is not what these calls pass. A Boolean is also too little for the repository, which wants to turn the reply into a snapshot update and bump revisionData only on CONFIRMED.

I will widen the callback so it carries a GameDataStabilityMarker instead of a Boolean. I will then call post positionally: path, payload, token, the completion callback, and a parser for the BaseDataBean<JSONObject> reply. The parser is a separate reply object per endpoint, one for rank and one for level, each built on GameResultApi.instance. That keeps the rank and level reply handling apart, instead of branching on the path string inside one shared handler. The payload maps, the request_id, and the HALF_UP rounding of perfectTimeMs, read as seconds, to one decimal place stay exactly as they are.

The repository's lambda has to accept the new reply type. It still has to drop late replies when stillCurrent() fails. If the submitter throws before any reply arrives, the state should stay UNKNOWN and the lock should stay held, so nothing resends. The Java side probably needs a matching post signature and a callback class, and that still needs a check. A test should pin down several things. Rank submissions go to "rankData" with entry_id and level submissions to "levelData" with levelId. The reply reaches the callback converted by the right parser. Only a CONFIRMED outcome increments the revision.